The PDF reader screen, pdf_home, is hard to maintain because its ad and dialog code uses types and methods whose names say nothing: single-letter classes, a size constant called `e.i`, calls like `a(...)` and `c(this)`, and a holder field named `f`. Nobody can tell at a glance which object is the interstitial, which is the banner, or what `onDestroy` is releasing. The screen should read clearly in terms of ad requests, banners, full-screen ads and dialog holders. Its behaviour must stay the same: same preference keys, same banner size, and the same back-press and teardown handling.

Right now `onCreate` reads "ads_interstitial_one" (fallback "defaultValu") from "MyPreferences". It wraps a `c_2(17)` in a `d_2` and passes it to `a_2.a(...)` with an `AdLoadCallback`. It then builds a banner as an `f_2`, typed as `h`, and gives it the unit ID from "ads_bannar_one" with an empty-string fallback. It adds the banner to `bannerContainer`, sets the size to `e.i` through a redundant alias `bannerAd`, and calls `a(...)` with a second `d_2`. `onBackPressed` calls `exitDialog.c(this)` when `exitDialog` is non-null and otherwise falls through to `super.onBackPressed()`. `onDestroy` nulls `dialogPrimary.f`.

None of these names carry meaning, and the same wrapper `c_2` does two jobs. It builds an ad request here and in `TaskRunnable`, and it holds a dialog in `ListDialogBuilder.build()`. I'm moving this screen onto descriptive types that the rest of the codebase is adopting at the same time. Those are `AdRequestData` for the request, `FullScreenAd` with `load` and `show` for the interstitial, `BaseBannerView`/`BannerView` with `loadRequest` for the banner, `AdSizes.SIZE_DEFAULT` for the size, and `ComponentHolder` for the wrapper. `TaskRunnable` and `ListDialogBuilder` have to switch to the same types at once, because they share the request and holder objects with this screen. The constructor argument 17 stays wherever it appears.

I'm also dropping the `bannerAd` alias and the separate `adSize` local. Setting the size straight on `bannerAdView` does the same thing with less to read. I could keep a typed local per step to mirror the old shape, but it adds nothing. The order of calls stays the same: set the unit ID, add the view to the container, set the size, then load.

The one spot that needs real care is the holder field. `ListDialogBuilder.build()` currently stores the activity in both `f` and `host`. That means `onDestroy` clearing only `f` probably left the activity reachable through `host`. I'm having the builder set only `host`, and `onDestroy` clear `host` instead of `f`. That way the field that holds the activity is the one that gets released. Any other code that reads or writes `ComponentHolder.f` still needs checking, since dropping the builder's write changes what it sees. `dialogSecondary` is only retyped. Whatever populates `dialogPrimary` also needs a look: if it doesn't come from this builder, the `host` assignment there matters too.

Edge cases stay as they are. A null `exitDialog` still gives default back handling. An empty banner ID is still passed straight to `setAdUnitId`. The interstitial's odd "defaultValu" fallback is kept unchanged, because this work is about naming, not behaviour. The `f3.a_2.a(interstitialAd)` call in `onDestroy` and the `g.*` imports are not part of this and stay put. The remaining imports just need to resolve.

A test should pin down that behaviour is preserved. The banner should get its unit ID from "ads_bannar_one" and the default size before its request loads. The interstitial load should use the "ads_interstitial_one" value. A back press should call `show` on the exit ad only when one is set and otherwise defer to the superclass. After `onDestroy`, `dialogPrimary.host` should be null. A check that `ListDialogBuilder.build()` still sets `value` to the dialog and `host` to the activity guards the builder side.